The BluetoothService companion object gives two ways to reach the running service: a public `instance` field exposed to Java through a field annotation, and a `getInstance()` function that only returns that same field. Kotlin callers use both, which is redundant and blurs which one is the real access point. The goal is a single idiomatic Kotlin way to get the current service, `BluetoothService.instance`, used the same way by every caller. Nothing the app does should change: every caller must still see null when no service exists and handle that case as it does now.

Right now the companion object of BluetoothService declares `var instance: BluetoothService? = null` with `@JvmField` and also a `fun getInstance() = instance`. In Kotlin the function adds nothing, because the property is already public. The two only differ in how they look from Java. `@JvmField` exposes a raw static field, and `getInstance()` appears on the companion. Kotlin callers such as this fragment, ContentFragment, IntelligentDiagnosisFragment, TestDialog, BleWriteCallBackImpl and MyBleConnectCallbackImpl all go through `getInstance()`. That is an extra indirection for no reason.

I plan to keep the plain Kotlin property and drop both the annotation and the function. Keeping `getInstance()` and hiding the field would work too, but it would go against Kotlin property style and keep the pair of names alive. A subtle point: once `@JvmField` is gone, the Kotlin compiler generates a JVM getter named `getInstance` on the companion for the `instance` property. Having that generated getter next to a hand-written `getInstance()` would clash at the platform-declaration level, so removing the function is required, not just a matter of style. Any Java code that reads `BluetoothService.instance` as a static field would break. I still need to check for Java callers before deciding this is purely internal.

Every Kotlin call site then changes from `getInstance()` to `instance`, with the null handling left alone. In this fragment there are the battery-name lookup in onViewCreated, the five test buttons, and the event handler that redraws the page from `deviceDataInfoBean`. The test buttons still use `!!` and `[0]`, so they still throw when no device is connected, and I'm not touching that. In MyBleConnectCallbackImpl, the double check before and inside `postDelayed` stays exactly as it is, because the service may be gone by the time the task runs.

No behaviour change is intended, so the build itself does most of the checking. A quick test should confirm that `BluetoothService.instance` is null before the service starts and non-null after. It should also confirm that the screens still stay unchanged when the value is null: this fragment's event handler, ContentFragment's `onGetMessage`, and TestDialog's `notifyAdapter`.